The reader stats code that records read time, records read history, schedules uploads and uploads read details calls its reactive and HTTP libraries through short, unreadable names such as m.a(...), a.a.d.e, a.a.h.a_2.b(), ab.a(...) and v.a(...). Nobody can tell what these calls do without digging, and they will not line up with the normal RxJava 2 and OkHttp APIs the rest of the app is moving to. The stats paths should read as ordinary RxJava and OkHttp code, with the same behaviour as today: saves and uploads run off the caller's thread, and errors end in ErrorSubscriber.

Today ReaderStatsManager builds a ReadTime or ReadHistory entity on the caller's thread. It wraps the entity with m.a(...), attaches a side-effect callback of type a.a.d.e whose a(...) method calls saveReadTime or saveReadHistory, and moves the work to another scheduler with b(a.a.h.a_2.b()). It then subscribes with ErrorSubscriber. scheduleUpload does the same with a Boolean that triggers uploadReadDetail2(uid). The upload builds its JSON body with ab.a(v.a("application/json; charset=utf-8"), json). The other screens being converted at the same time use a.a.m for the single-value type, a.a.d.e for the consumer, a.a.h.a_2.b() for the io scheduler, and b.ab and b.v for RequestBody and MediaType. That tells me what each name means here.

So I map each name to the RxJava 2 and OkHttp 3 API it stands for. m.a becomes Single.just. The single-callback a(...) on the wrapped value becomes doOnSuccess, and e.a becomes Consumer.accept. b(a.a.h.a_2.b()) becomes subscribeOn(Schedulers.io()). The final a(new ErrorSubscriber()) becomes subscribe. For the body, ab.a and v.a become RequestBody.create and MediaType.parse, with the content-type string kept exactly as it is. I am only renaming to the real API, not redesigning. I am not, for example, moving the save into fromCallable, because the comment already says the entity is built on the caller's thread and only the save goes through the stream.

The main risk is getting the threading wrong. In UserFeedbackActivity, one chain switches threads with observeOn and the other with subscribeOn. So I need to confirm that the `b` here is really subscribeOn, which is what the existing comment implies. ErrorSubscriber also has to be a valid subscriber for a Single in RxJava 2. If it is written for Observable or Flowable, subscribe won't compile, and I need to check that. The imports need to change to match, and the Gradle dependencies probably need a look to make sure rxjava2 and okhttp3 are declared directly.

A test should check three things. First, saveReadTime and saveReadHistory run exactly once per call and off the calling thread. Second, a failure in a save reaches ErrorSubscriber instead of crashing. Third, the upload request carries the JSON with the "application/json; charset=utf-8" content type.